The navigation drawer code in the main activity calls `DrawerLayout` through single-character method names whose meaning is unclear. It also passes the bare number 8388611 where a gravity is meant. Nobody can tell from reading it which call opens, closes, finds or tests a drawer, and the activity tests repeat the same unreadable calls. This makes the drawer behaviour hard to review or fix.

I want the activity and its tests to use plainly named drawer operations and a named gravity. Behaviour must not change: the home button still toggles the start drawer, menu items still hide while the drawer is open, and choosing an entry still closes it.

Today, `onOptionsItemSelected` handles the home item only while `toggle.drawerIndicatorEnabled` is set. It looks up a drawer with `ˊ(8388611)` and checks it with the static `ʼ`. Depending on the result, it looks the drawer up again and calls `ᐝ` or `ˏ`. If no drawer is found, it throws `IllegalArgumentException` with a message built from `ˋ()`. `onPrepareOptionsMenu` uses the static `ʻ` on `drawerList` to decide whether to hide help, about and history. The item-selection and restore paths call `ᐝ(drawerList)`. Reading the surrounding logic, the mapping is probably: find drawer by gravity, is-visible, close, open, is-open, and a gravity-to-string helper. 8388611 is the value of `Gravity.START`.

The fix is a rename at each call site to `findDrawerWithGravity`, `isDrawerVisible`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `gravityToString`, with `Gravity.START` replacing the literal. That needs the `android.view.Gravity` import. I am keeping the structure of the home handler as it is: the double lookup, the null check and the explicit throw in both branches. The comment above it already documents that both branches look the drawer up again and throw when the layout has none. Collapsing the two branches into one toggle helper is tempting, but it would mix a behaviour change into what should be a readability change.

One detail needs care. The old message called `ˋ()` with no argument, while the new one passes `Gravity.START` to `gravityToString`. I need to check that `DrawerLayout` actually offers that signature. More broadly, every method name I switch to must exist on the `DrawerLayout` the project builds against, or this will not compile. That still needs a look before I rely on it.

I also have to keep the visible-versus-open distinction exactly where it is. The home toggle decides with `isDrawerVisible`, so a drawer that is partly slid in gets closed. The menu preparation uses `isDrawerOpen`. Swapping either one would quietly change what the user sees mid-animation. The null guard on `startDrawer` before the visibility check stays too.

The test class makes the same calls, so its four uses of `ʻ` become `isDrawerOpen`. The tests should keep pinning down three things. Pressing home once opens the drawer, hides `action_help` and sets the title to "UUD 1945". Pressing it again closes the drawer and restores "Semua Pasal" and the search item. The drawer ends up closed after selecting a list entry or the store action. If those tests pass unchanged apart from the names, I can trust the renaming did not shift behaviour.